The release notes screen lists only a header for each version and none of that version's notes. Each version should also show its notes: plain features, features with an icon, and images with an accessibility label. Text should be in Swedish when the app runs in Swedish and in English otherwise, so users can see what changed.

Right now each parsed section maps to a list holding just a SectionHeader built from section.version. The section's items are parsed but never turned into rows, so the screen shows headers only. I'll keep the header first and append the section's items, each mapped to a ReleaseNotesListItem. A type I don't recognise, including "none", maps to null, so I use mapNotNull to drop it cleanly rather than inventing a placeholder row. Language comes from the first configured locale: "sv" picks the Swedish fields, anything else picks English. Missing titles and labels fall back to empty strings; bodies pass through as they are.

Images and icons are named by image_name, which I resolve to a drawable through getIdentifier. An unknown or missing name gives 0, and the adapter probably needs a look to see how it handles that. The test should open release notes with an update staged, see the header text and a feature body, scroll down, and find an ImageView with its accessibility label and a feature-with-icon title.